The camera look item cells and the other effect-grid view holders disagree on where their placeholder thumbnail comes from, and each looks it up through an indirect helper. The grid should show the same default image, the natural store thumbnail, before any real thumbnail loads. This view holder should also share the same base holder type as its sibling holders.

Today CameraLookItemViewHolder extends FlexibleViewHolder. Its constructor sets the grid photo's starting image from ThumbnailPlaceholder.getResId(), so what a fresh or recycled cell shows depends on that helper. The sibling holders each use their own lookup, for example PlaceholderImage.getResourceId() in CameraLookItemViewHolder2. BackgroundItemViewHolder still extends FlexibleViewHolder, while CameraLookItemViewHolder2 already extends ExpandableViewHolder. I want one obvious source of truth, so I'll point the grid photo straight at R.drawable.store_natural_default. I'm not adding yet another shared helper, because a direct drawable reference is simpler to read and makes the helper import unnecessary. I'll also switch the base class to ExpandableViewHolder to match the other holders.

Other holders need the same switch, and the adapters should be checked to confirm they still build these holders correctly. Moving to ExpandableViewHolder may change the constructor contract or the expand/collapse behaviour, so that needs a look. A test should pin down that a newly bound cell's grid image is store_natural_default before any thumbnail loads.